When a macro calls remove_filter on a table, the filter and sort order go away as expected. But afterwards the window's own sorting and searching stop working: clicking a column header no longer sorts, and typing in the title-bar search box no longer narrows the rows. A script that merely meant to clear its own filter ends up breaking the interactive table for the user. remove_filter should clear the script's filter and any sort order while leaving the window fully usable. Header clicks and the search box should behave as they did before the script ran.

Right now the remove_filter function in TableObject calls setRowSorter(null) on the table. Dropping the sorter does clear both the filter and the sort keys, and a later filter call from a script builds a fresh sorter. The window, however, probably wires its header sorting and its search box to the sorter that was installed when the table was set up. Once that sorter is replaced by null, those controls have nothing to act on, or act on an object the table no longer uses. That is why header clicks and search stop working after the script runs.

My fix is to keep the existing sorter and reset its state. If getRowSorter() returns a TableRowSorter, I call setRowFilter(null) and setSortKeys(null) on it. The user-visible result is the same as before: no filter and unsorted rows. The object the window depends on stays in place. Building a new sorter and trying to re-hook the window's listeners would push window-specific knowledge into the scripting object, so I don't want that. If the table has no sorter, or one that is not a TableRowSorter, the call just returns TRUE without doing anything. That seems fine, because there is nothing of ours to clear. I still need to check that the script's filter path reuses an existing sorter instead of installing its own, or this fix only moves the problem.

The test's comment should change too. The table test still runs last, but the reason is now that it leaves the window sorted and searched, not that the sorter is gone. After remove_filter, the test should click the Name column header twice to get a descending sort. It should expect Bob, Ann, then the null row. Then it should type "an" into the BalfSearchBox in the title bar and fire a key release. It should expect only Ann and the null row to stay visible. Those two checks pin down that both the window's sorting and its search survive the script.